When the phone is rotated, or when the system rebuilds the home host (for example after a process restart), the screens come back broken: they get their page from constructor arguments, and those are lost. Rotating should keep the current page. A rebuilt host should simply start again at home.

Right now HomeActivity passes the saved state to super.onCreate, and it only opens a new DualistFragment when state is null. So on a rebuild the fragment manager tries to restore the screens by itself. It calls no-argument constructors, and the page those screens were built with is gone. I'll make sure the manifest handles orientation through configChanges so rotation never recreates the activity. For a real system rebuild, I'll pass null to super.onCreate and always open a fresh DualistFragment. I could give the screens arguments Bundles and restore them properly, but that means reworking every screen's construction. Starting again at home is acceptable and keeps the change small.

The test needs to pin down two things. After opening row 1 and pushing a landscape configuration change, the screen should still be the DualistFragment showing "0 | Section 2". After navigating to bookmarks and calling recreate(), the host should show home again with its 8 product rows.